Chat result handling in ChatActivity matches requests with the bare numbers 100 (picture picking) and 200 (location picking). This mirrors the magic request codes used across several activities. The numbers are easy to mismatch with the code that starts the picker. They should be named shared values so caller and receiver visibly agree.

Today `onActivityResult` in ChatActivity checks `RESULT_OK`, then branches on `requestCode == 100` to read the "output" parcelable array as picture URIs and send them as `MediaType.PICTURE`. It branches on `requestCode == 200` to build a `Location` from the "address" and "poiName" extras. The pickers are probably launched from the emoji/attachment panel, `EmojiLayout`. So the numbers live in two places, and nothing ties them together except coincidence. I want the chat activity to compare against request codes owned by that layout, so both sides read the same value. The other activities move to shared `Constants.Extra` codes instead. Here the owner is the component that starts the pickers.

I need to check that `EmojiLayout` starts the pickers with those exact codes. Otherwise results silently stop matching. The values should probably stay 100 and 200 so nothing else shifts. The branch logic and extras stay as they are. A test should confirm that a picture result and a location result each reach the right branch.